The identity checkpoint's overall status reaches the UI only as a raw integer code. Every screen that branches on it has to convert it to a status type by hand, as the home page does twice in one condition. I want the checkpoint to expose its overall status, and each photo step's status, as typed values, so call sites compare them directly and cannot drift apart.

In `Home5Fragment`, the second path that reopens `IdentificationPhotoActivity` (the one passing true) checks three things: consent is accepted, `status` is non-null, and the status is neither Complete nor Verify. It gets that status by calling `IdentifyStatusType.getValue(it.statusAllType)` twice on an `Int?`. I am turning `statusAllType` on `Checkpoint` into a computed `IdentifyStatusType` getter over the raw `status_all_type` field, with matching getters for the id card, selfie and selfie-with-id-card steps. The condition then compares `it.statusAllType` with the enum directly. Doing the conversion once in the model is better than adding more `getValue` calls in each fragment.

Behaviour should stay the same because the getter still calls `getValue`, and an unknown code maps to None. Whatever `getValue(null)` returned before, it still returns now. The getters have no backing field, so Gson and Parcelize should ignore them. The raw field's name now matches the `status_all_type` JSON key, so no annotation is needed. Any other code that still calls `getValue(statusAllType)`, or that reads `send_method` as a list, stops compiling and needs updating. A test should check that the screen opens only for accepted consent with a non-null `status` and an overall status other than Complete or Verify, including when the code is null or unknown.